The audio player widget misbehaves in several ways. Elapsed and total times read wrong on devices in time zones with non-whole-hour offsets. Each play/pause cycle seems to add another progress updater. Destroying the player while it is playing can crash. After dragging the seek bar while paused, pressing play jumps back to the old position. Changing the speed while paused starts playback on some devices. The parent "stop child audio" callback should fire reliably for the instance that owns it. The player should behave predictably and free all of its resources.

The class extends MediaPlayer but does its real work through an inner `mediaPlayer`. Times are shown with a `SimpleDateFormat("mm:ss")` in the device's default zone. Because the millisecond values are durations, not wall-clock instants, a zone whose offset is not a whole number of hours adds its leftover minutes to every label. Both constructors should pin the format to UTC so a duration always formats as itself.

In the play branch, each press of play creates a new `Timer` and schedules a 50 ms tick, and nothing cancels the previous one. Play, pause and play again leaves several timers running against the same seek bar. I'll cancel any existing timer before creating the new one. The teardown path has a related race. `DestoryAudio` sets `isSeekBarChanging` to true and then stops, releases and nulls `mediaPlayer`. A tick that has already passed the `isSeekBarChanging` check can still call `getCurrentPosition` on a released or null player. The flag alone cannot close that gap. I'll have the tick body and the stop/release/null sequence lock on the `AudioPlayer` instance, and the tick will also check that `mediaPlayer` is not null. The lock is held only briefly on each side, so I don't expect contention. The timer is still cancelled after the locked block, as before.

`DestoryAudio` never releases the outer MediaPlayer, the object this class actually is. Its native resources stay held until finalization. Calling `super.release()` after the inner player is freed handles that.

Seeking has a bug too. `onStopTrackingTouch` seeks the inner player to the seek bar's progress, but the play branch calls `seekTo(currentPosition)`, and `currentPosition` is not updated when the user drags. So a drag made while paused is undone on the next play. Recording the new progress into `currentPosition` at release time keeps the two consistent. For speed changes on M and above, `setPlaybackParams` can start a paused player on some devices. I'll record `isPlaying()` first and pause again if the call started playback. That is simpler than caching the speed and applying it only on the next play, and it keeps the existing `return true`/exception handling.

For the callback, the class comment says `isHaveChildAudio` defaults to true and only the first constructor clears it, so listener-built instances call `onStopChildAudioPlayer` on every start. The call currently goes through `mParentAudioListener`. I still need to check how that field is declared. If it is shared between instances or reassigned elsewhere, one player could notify another player's parent. To be safe, I'll keep a per-instance `parentListener` set in the listener constructor and call through it. I'll keep assigning `mParentAudioListener` too, so any other readers still work. The first constructor never sets the new field, but it clears `isHaveChildAudio`, so the call is never reached there.

Tests should check several things. A 90-second track should show "01:30" with the default zone set to a half-hour offset. Repeated play/pause should leave exactly one active tick. `DestoryAudio` during playback should not throw from the timer thread. Dragging while paused and then pressing play should resume at the dragged position. Changing speed while paused should leave the player paused, and changing it while playing should keep it playing. A listener-built instance should invoke its own listener when play is pressed.